The weekly report screen's date-handling code uses names that say the wrong thing. In the date picker click handler and in the default-date setup, variables holding the year, month and day are called starthour, mintute and seconds. In the date-set listener, the picked day sits in monthDay and the picked month in dayDay, and a comment has to warn about this. The dialog and the report call have vague names too. I want every name to say what it holds, with behaviour left exactly as it is, so the month and date logic can be reviewed and fixed safely later.

Right now the onClick handler that opens the end-date picker reads Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH into locals named starthour, mintute and seconds. It passes them to a DatePickerDialog held in a variable called mtime, then digs into that dialog by reflection to find mDatePicker and finally shows it. showDefaultTime reads the same three fields into the same misleading names. It pads the month and day into strings called monthDay and dayDay, builds localTime, and sets fYear and fMonth. The date-set listener is the worst of these. There monthDay holds selectedDay and dayDay holds selectedMonth, and then localTime is built as year, dayDay, monthDay, which reads as if day and month were swapped even though they are not.

There is no bug to fix here. The problem is readability. Anyone trying to reason about the zero-based month or the timestamp format has to translate every name first. The swapped names in the listener are easy to "correct" the wrong way. Someone who reorders the concatenation to match the names would really swap month and day in the string sent to the server.

So I am doing a pure rename. The calendar values become year, month and day. The padded strings become monthText and dayText, with each name matching its source, so in the listener dayText comes from selectedDay and monthText from selectedMonth. mtime becomes datePickerDialog, and callAddCateResponse becomes weeklyReportCall, since it is the weeklyReportDetail call and has nothing to do with categories. Each rename has to reach every use: both reflection lookups, the show call, the enqueue call, the getMonthForInt and Integer.valueOf calls, the Log.e line, and the fetchData argument. Otherwise it won't compile, or it will quietly bind to the wrong string. In the listener I check that the concatenation order stays year, then month string, then day string, just as before, and that fetchData still gets the month. The comment there that explained the swapped names no longer applies, so I shorten it to the note about two-digit padding.

I am not touching logic in the same step, even though the comments point to real issues. The month goes out zero-based, the "Z" suffix is added to a local clock time, syear, smonth and sday are never assigned, the listener overwrites calendar with a fresh GregorianCalendar, and the reflection may match nothing. Each of these needs its own decision, and mixing them into a rename would make review harder. I leave the explanatory comments in place because they still describe what happens. They record current behaviour, not behaviour anyone wants to keep. The class name's odd capitalisation and the mEndDateSetListener name are also out of scope. Renaming the class probably touches the manifest and other callers, which still needs a look.

The edge cases are all about keeping behaviour identical. Padding still adds a "0" only when the string has length 1. Integer.valueOf on the padded month still drops the leading zero. Fields such as simpledateformat, calander and localTime keep their names, so nothing outside these methods is affected.

A test, or a careful manual check, should confirm that localTime and the month passed to fetchData and to getMonthForInt are the same before and after for a fixed date. One case should use a single-digit month and day and another two-digit ones, and the test should assert the exact string order of year, month and day. It should also confirm that the date picker still opens and that the weekly report request still runs.